The daily-report time picker in Configuration no longer builds. The time-picker base class has moved, and the settings object has renamed its config preferences to milestonePrefs. The listener must compile again and keep saving the chosen daily hour and minute under the same keys, so existing readers still find them.

ConfigDailyTimePickerListener extends TimePickerListener, which it imports from com.ixsalia.util. After calling super.onTimeSelected it writes "dailyHour" and "dailyminutes" through activity.settings.configPreferences in one editor and one synchronous commit. The project-wide rename touches both things it depends on. The base class now lives as a nested type inside UiListeners, and the preferences field on the settings object is now milestonePrefs. Because of that, the import and the field reference both break. The sibling listeners for the switches and spinners, such as ConfigDailyReportListener, ConfigAllowMinusStockListener and ConfigDecimalPointListener, are moving to milestonePrefs in the same pass.

My fix stays small. I repoint the import to UiListeners.TimePickerListener and swap the field name, and I leave the rest alone. The keys stay as they are, including the odd casing of "dailyminutes", which readers depend on. Hour and minute still go out in a single commit. I should probably confirm that milestonePrefs is backed by the same preferences file as before, or saved times would seem to vanish. A test should set a time and check that both keys come back from milestonePrefs.